The chapter detail screen's card pager is written against names that do not match the support library: the adapter extends a class called `af` and overrides methods named `a`, `b` and `c`, and the custom scroll speed is applied by reflecting on a `ViewPager` field called "x". Against the real support library this code does not build, and the slower scroller would never be installed. The pager should work with the library's real adapter API and private scroller field, with paging behaviour unchanged.

Today `ChaptersDetailFragment` imports `android.support.v4.view.af` and builds `pagerAdapter` from it. It overrides `a(View, Object)` for identity matching, `b()` for the count, `a(ViewGroup, int, Object)` to detach a page, `a(Object)` delegating to super, `c(int)` returning "title", and `a(ViewGroup, int)` to wire click handling and hand back the page view. The names are unclear on their own, but the signatures and the class comment map them directly onto `PagerAdapter`: `isViewFromObject`, `getCount`, `destroyItem`, `getItemPosition`, `getPageTitle` and `instantiateItem`. The real library exposes those names, not `af`, `a`, `b` and `c`, so the `@Override` annotations fail and the class cannot resolve.

I'll switch the import to `PagerAdapter` and rename each override, keeping every body as it is. Identity matching, `layouts.size()` as the count, removal of `layouts.get(position)`, and the placeholder "title" stay the same. `getItemPosition` still just defers to super, so pages keep their default positions. I'm not restructuring the adapter or the click logic, because the goal is to restore compilation without changing behaviour.

`replaceViewPagerScroller` looks up a declared field "x" on `ViewPager`. In the support library the scroller lives in `mScroller`, so the lookup throws and the `ViewPagerScroller` is never set. The exception is probably swallowed in the catch block, which should be checked. Pointing the lookup at "mScroller" fixes this. A test should confirm that after setup, `mScroller` on the pager holds a `ViewPagerScroller`. It should also check that the adapter reports `layouts.size()` pages and that instantiating then destroying a page detaches its view. Other adapters in the project probably need the same review.